Application now exposes its pairing manager and properties through accessor calls rather than plain property reads, and the shared error-reporting helper lives in a different utility class. This initialization runnable is not aligned with that. It should use the new forms and keep doing exactly what it does today: choose the starting memory, leave demo mode, open MainActivity, and report any failure.

Today `run()` reads `Application.pairingManager.selectedHa`. When a device is selected, it logs it, takes the first memory's number or 0 when there are no memories, stores that in `Application.properties.currentMemory`, and looks up the matching downloaded memory. Whether or not there is a device, it then calls `setDemoMode(false)` and starts MainActivity. Any Throwable goes to `reportError`, and the `finally` block posts back to the main looper. I'm only changing the access paths. The pairing manager and properties become `Application.pairingManager()` and `Application.properties()`, and error reporting goes through `c.k` from the shared utility class `d.a.a.a.z0.m.j1.c`. That class has an unclear name, but it is the same one other callers such as HASyncService and DeviceItemClickListener are being moved to. I'm not adding a wrapper, so these callers stay consistent with each other.

The control flow doesn't change. The catch still covers everything, and the `finally` still runs after a failure. Some other callers still use the property forms, for example `Application.pairingManager.restoreConnection` and `Application.properties.sharedPreferences`, so those remaining usages need a look. A test should check three things: with no selected HA, demo mode is turned off and MainActivity starts; with memories, the first memory's number is stored; and when the pairing manager throws, the error reporter receives the throwable and the main-looper post still happens.